The support and settings tests stop short of several flows that users depend on. Feedback is checked only for its required fields and the "反馈已提交" toast, never for an attached screenshot or what reaches the server. The VIP complaint path by kind, the settings reset, the offer and download of a new version, and creating an agent past choosing a voice are not covered at all. These flows delete data, exit the app, install software or persist user-made agents, so a silent break is costly. They should be exercised end to end against the stub server.

Right now `feedbackNeedsContactAndTextThenIsSent` logs in, opens `FeedBackActivity` from the "投诉举报" item, checks the two validation toasts, fills in the text, commits and waits for the activity to finish with "反馈已提交". It never attaches a picture and never looks at what the stub server got. `createAgentChecksLoginAndItsFields` ends by asserting that tapping the voice row starts `AnchorListActivity`, and nothing after that. Reset, the VIP complaint form and the update offer have no tests here.

For feedback I want a photo picked through `m_pic_iv`, with a wait until the form's `picUrls` holds one entry and the `m_pic_gv` grid shows one item. Then, after commit, the server's last feedback record should carry the right userid, advice text beginning with what was typed, and a `url` equal to the uploaded URL. Opening that URL should return exactly the photo's bytes. The complaint test does the same steps on `FeedBackActivity2`, so I put both in shared helpers, `attachScreenshot` taking a supplier of the form's URL list and `assertSentWith`. They lean on harness calls like `AppHarness.photo`, `pick` and `waitFor`, and on `server.accounts().feedbackSent()`. I still need to confirm those exist or add them in the harness and stub server. The VIP path opens `FeedBackTypeActivity`, picks row 0, and checks that the description reads "描述【重复扣款】的具体情况". It also checks the toast "请填写投诉原因以便我们核实情况!" on an empty commit, then expects `FeedBackResultActivity` to open and the form to finish.

Reset is the awkward one because it ends in `System.exit`. Changing the app to avoid exiting just for a test is the wrong trade. So while the confirm dialog is accepted, I install a `SecurityManager` that allows every permission but records the exit status in `checkExit` and throws. I remove it in a finally block so later tests are unaffected. After that the test asserts status 1, that `ShadowProcess` saw the pid killed, and that a file written into `CommonConfig.getWorksPath()` is gone. It also checks that `UserBizInfo` is no longer valid, that both `SetActivity` and `MainActivity` are finishing, and that the next started activity is `SplashActivity`. One edge case: the exit may come before or after the other cleanup, so I check all the effects only after the dialog call returns.

For the update offer, the stub server's gray config gets `newVersionCode` "2" and a description, and an apk file is put at "apk/app.apk". After `MainActivity` starts I wait until `GrayControlManager` reports code "2", then pause and resume so the check runs again. The offer dialog should show the description. Tapping `update` closes it and brings up an alert titled "正在更新". I wait for a started intent with the package-archive type and `ACTION_VIEW`. The bytes in Download/tmp.apk under external storage must equal the served apk.

To finish the create-agent flow, the voice list has to lay out its rows, so the test runs at a phone-height qualifier, "w360dp-h1600dp". I pick the first anchor through a harness helper and check `m_anchor_tv` shows it. Then I hit the "请输入智能体设定的描述!" toast, fill describe, introduce and preamble, and commit. After the activity finishes, the agents parsed from `SPUtils` "AGENT_INFO_KEY" should hold the expected name, voice and preamble at index 0.

The class doc comment should list complaints, reset and the update offer too. Several harness helpers used here are probably shared with the new video and material tests, so their signatures need to agree across files.